There are two places where a user picks a fitness centre by name. One is the centre chooser dialog on the login screen. The other is the establishment search in the sign-up flow. Both fail on names with a space, such as "activa norte": the centre the user wants never shows up.

When the phone has no connection, both searches behave as if nothing matched. They should tell the user the server could not be reached, with the usual "error de servidor" message, and not suggest the centre doesn't exist.

GetSearchEstablishments builds its request URL by joining FitcoApp.preUrl, the fixed query parameters, and the raw search string. A space or other reserved character therefore goes onto the query line unescaped. The request is malformed or gets cut off, so a multi-word name like "activa sur" never matches. I'll wrap the term in Uri.encode. Android's URI helper is simpler than URLEncoder with a charset, and it encodes a space as %20, not +. I still need to check that the other centre search, the one behind the login dialog's filter button, builds its URL the same way, and encode there too.

Offline, the tasks probably catch the IOException and hand back an empty list. The caller can't tell that apart from a real empty result, so it says nothing was found. The search needs to report a failed connection separately, and the callers need to show "error de servidor" for it. I must keep the existing case intact: no branded organization and an empty search still return an empty list with code 200 and bind the adapter with no rows. That case is legitimate and must not turn into an error.

In StartTest I'll cover both searches. On the login screen, I'll open the chooser from startI and filter "activa norte" in the dialog, expecting exactly one row. Then I'll go offline, reset ShadowToast, and expect the toast "error de servidor". I'll do the same for the sign-up search through the create button with "activa sur". Between the two halves I'll point FitcoApp.preUrl back at the backend port, because goOffline breaks the connection. The count of one row pins that the space survives the trip. Resetting the toast before each search keeps stale messages from satisfying the check.